Tidy the vote code in ActiveVote so it reads cleanly. There is a stray double semicolon on the votes field, and there are single-use local variables in the constructor and in the voter-switching method. The goal is easier maintenance with identical behavior, in step with similar cleanups across the vote modules.

Right now ActiveVote declares its votes list with a doubled semicolon. It also builds each Vote in the constructor through a throwaway local before adding it to the list. When a user picks an option, it drops them from every vote and then fetches the chosen Vote into a local just to call addVoter. None of this is wrong, but the noise adds up. The same pattern, with temp locals and vague names like temp or i, shows up in VoteMaster, EventPicker, TimeUI and VoteTimerFactory, so I'm cleaning them together.

I'll inline the locals: pass new Vote(event) straight to add, and chain votes.get(index).addVoter(userId). Ordering and side effects stay the same. The index lookup still throws on an out-of-range index exactly as before. Since behavior is unchanged, the existing vote tests should still pass. A test should confirm that a voter moves to exactly one Vote after switching.